Several activities subscribe to the app's event bus, for example for ArticleRefreshEvent in CenterZhaoActivity, and never unsubscribe. After an activity is closed, its subscription stays alive. It keeps reacting to refresh events by calling the presenter on a dead screen and holds the activity in memory. Each screen's bus subscription should end when the screen is destroyed.

In CenterZhaoActivity, initData subscribes to BusProvider.getBus().toFlowable(ArticleRefreshEvent.class) with an anonymous Consumer and discards the result of subscribe. The consumer rewrites the map keys and reloads page 1 through the presenter. Because the anonymous class captures the activity and nothing ever disposes the subscription, a destroyed activity is kept alive by the bus and still reacts to every later refresh event. Reopening the screen stacks up more live subscribers.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initData has run. A base-class CompositeDisposable or a lifecycle-bound operator would be tidier, but XActivity's support for either still needs a look. The per-activity field is explicit, so I apply the same pattern to the other bus subscribers: CenterArticleActivity, CenterRevealActivity, SplashActivity, SettingActivity, MsgGoodsOrderActivity and MsgFocusActivity. A test should post ArticleRefreshEvent after the activity is destroyed and check that the presenter is not called again.